The style template adapter loads its preview images and animated webp previews through Glide with a call named `I0(true)`. The name is unclear and probably does not resolve against the Glide API the project builds with. Both loads should keep their intended caching behaviour under a readable, standard call.

In the adapter there are two Glide chains. One loads the webp URL stored in the child's `video_webp_url` tag into a `VideoImageView` and keeps the returned `Request`. The other loads `item.getPreviewListPic()` into a plain `ImageView`. Both chains call `.I0(true)` between `load` and `into`. From where it sits and the boolean it takes, the call is almost certainly meant to be Glide's memory-cache skip flag. Under that name it is unreadable and probably fails to compile. I will replace it with `skipMemoryCache(true)` at both sites. This keeps the intent of not reusing or filling the in-memory cache for these previews, which matters for large animated webp frames.

I will not drop the call or switch to a disk-cache strategy. That would change the caching behaviour rather than just name it properly. Nothing else in the chains changes: `into` and `getRequest()` on the webp path stay as they are, so the later parent handling still gets its request. I still need to search the rest of the project for other `I0(` usages. A check should confirm that the adapter builds and that both previews still render while bypassing the memory cache.